The general-purpose settings store in com.obraren.tool.utils is named AdController, yet its own doc comment describes it as the app's key-value settings storage. It backs SharedPreferences named "app_settings" and holds values like the test server flag, review mode, VIP status, channel and bucket parameters. The ad-centric name misleads anyone reading AdAskDialog, the flavor checks, or the wallpaper helpers into thinking these reads are ad logic. The class should carry a name that says what it is. Every caller should use that name, and stored values and behaviour should stay exactly as they are.

AdController is a thin static wrapper over a SharedPreferences file called "app_settings". It exposes getInt, getBoolean, getString, getLong and the matching put methods. Almost none of its callers are about ads. AppHolder reads flavor flags through it, AppStatusUtils reads "vip" and "overseas", BucketManager reads "bucket_param", and WallpaperIdRegistry and WallpaperWidgetPinner persist ids and timestamps. In AdAskDialog the show and dismiss paths call AdController.getInt with an encrypted key and compare the result with 2 or with "> 1" to decide whether to request a red packet or show the fallback ad. That is where the name misleads most, because the setting read there looks like part of the ad decision. I'm renaming the class to PreferenceUtils, which fits its doc comment.

I could leave the old class behind as a deprecated alias that delegates to the new one. But that keeps the confusing name alive, and every caller is inside the project, so a straight rename with all call sites updated is cleaner. The rename touches only the class name. The prefs() method, the "app_settings" file name and every key string stay as they are, so existing installs keep their stored values. In AdAskDialog the comparisons (== 2, > 1), the default of 0 and the surrounding AdSwitch, RedPacketConfig and ReviewMode checks must all stay exactly as they are.

Besides this dialog, I need to update the Java and Kotlin callers: VipRewardDialog, AppStateUtils, AdGate, BucketManager, ReviewMode, AdSwitch, AppHolder, RedPacketConfig, AdConfigUtils, AppStatusUtils and the two wallpaper objects. After that I'll grep for any leftover AdController references, since one missed import breaks the build. A useful test would write a value through the renamed class, read it back from "app_settings", and confirm it still matches what the old class stored.